The settings fragment still opens its screen through the old activity-result helper, while the rest of the app is moving to the shared navigation utility. Its pager adapter also uses unclear method names for the update callbacks. The fragment should use the same navigation entry point and a readable, standard adapter interface as the other screens. That keeps screen launching consistent and the code maintainable.

Right now DeviceSettingsFragment imports ActivityResultHelper and, when openSettings is true, calls its openActivity with the SETTINGS constant and the "settings_title_page" string. Sibling fragments such as GroupListFragment, PlacesTabsFragment and AddMeetingRequestFragment are being moved over to NavigationUtils, with the same openActivity and startForResult signatures. So I swap the import and the call, keep the intent extras and title exactly as they are, and use NavigationUtils.deviceSettingsFragmentName as the target. I still need to check that this constant exists in NavigationUtils and maps to the same screen that SETTINGS opened.

The PagerAdapter overrides named wergergesddfbwq and xzasdfghjklpoiu take a View and have empty bodies, which fits the PagerAdapter startUpdate and finishUpdate callbacks. I rename them to those names. Since they carry @Override, the compiler confirms the rename. Both bodies stay empty, so behaviour should not change. A test should check that opening with openSettings true launches the settings screen with the event id and the expected title.